The address-check callback used by quick setup is hard to read. Its fields and parameters carry names that say nothing about their role. The setup runnable is called colorFilterFactory and the completion task is callbackHelper, and locals are named arrayList, map and it2. Anyone tracing how a duplicate-address problem is recorded and how setup continues has to decode these names first. The names should describe what each value is: the setup owner, the address being checked, the problems and extras lists, the finishing task and each entry. Behaviour must stay exactly as it is today.

Today AddressCheckCallback takes a SetupRunnable, an address string, two lists and a BackgroundTask. onError casts the runnable's owner to QuickSetupActivity and calls fetchExistingEntries with a QuickSetupRunnable in mode 1. onSuccess walks the returned list of maps. For each map whose "address" value equals the checked address, it adds a setup_problem_address string built from that address and the map's "interface" value. It then continues the same way with mode 0. A null list skips the loop. The logic is fine, but the names are misleading. colorFilterFactory has nothing to do with colour filters, callbackHelper is the task that finishes setup, and str, arrayList and arrayList2 hide which list holds problems and which holds extras.

My plan is a pure rename. The fields become setup and finish, and the constructor parameters take the same names as the fields they fill (address, problems, extras). In onSuccess the local copy of the problems list becomes problems, the iterator becomes it and each element becomes entry, and in onError the exception parameter becomes e. I am not reworking the control flow. I keep the local alias of this.problems in onSuccess, the byte mode argument, and the order of field assignments, so nothing can drift. Folding the two fetchExistingEntries calls into a helper is tempting. But the mode byte is the one real difference between the paths, and a rename pass is not the place to restructure.

The fields are public, so any code that reads colorFilterFactory or callbackHelper on this class directly has to move to the new names. QuickSetupRunnable receives `this` and probably reaches back into these fields, so it needs a look and likely the same update. Constructor callers pass arguments by position, and the parameter order does not change, so they are unaffected. Related classes such as BackgroundTask, CallbackDispatcher and BackupUploader are getting similar local renames in the same pass, so the codebase stays consistent.

A test should confirm that behaviour is unchanged. With a list containing one map whose "address" matches, exactly one problem string with the address and interface is added, and mode 0 is passed on. A map with no "address" key adds nothing. A null list adds nothing but setup still continues. onError adds no problem and passes mode 1. In every case the same problems and extras instances and the same finish task reach fetchExistingEntries.